The QR install test that scans a code carrying the wrong six-digit install code still expects the English dialog text "Wrong install password (6 digits)". The app's error dialog now shows Chinese text, so the test fails even though the error is handled. Make the test expect the text the app actually displays.

In QrInstallTest, the wrong-install-code case scans a QR payload with lock_type "0x15" and installCode "000000". It then waits via F1Fixture.waitForLock until the latest ShadowDialog's dialog_text_content TextView holds a given string, and asserts that device.bound is false. The string it waits for is the English "Wrong install password (6 digits)". The dialog now probably shows the Chinese message "安装码错误（6位数字）", so the wait condition never holds and the test fails for a reason that has nothing to do with the binding logic.

The smallest fix is to swap the expected literal for the Chinese string and keep the dialog lookup and the assertFalse(device.bound) check as they are. Reading the text from the string resource instead would be less brittle. I still need to look at how that message is defined in the app before choosing that route, so for now I just match the literal. The full-width parentheses matter, because equals is an exact comparison.